Ad-loading method names in the interstitial controller say the wrong network. The method that builds a Facebook InterstitialAd from facebookInterstitial is called loadAdmobInterstitial, and the second-ID fallback is named as the primary Facebook loader. Readers misjudge which ad network and ID run on each path. Names should match what each method actually loads, with behaviour unchanged.

Today loadInterstitials checks facebookVisibility and calls loadAdmobInterstitial. That method creates an InterstitialAd with AppConfig.facebookInterstitial. Its onError clears the static field and calls loadFacebookInterstitial, which loads the same way with facebookInterstitial2. So the "Admob" name is simply wrong, and the "Facebook" name belongs to the backup ID. The fix is a rename. The first loader becomes loadFacebookInterstitial and the second becomes loadFacebookInterstitial2, which matches the config field it uses. I am not touching the Log tag "Admob_Interstitial". It is only a log string, and changing it would affect anyone filtering logs.

The rename order matters. The name loadFacebookInterstitial has to be freed before the first method takes it. Otherwise the class would declare two methods with the same signature and would not compile. All callers need updating, and they are probably outside this class too, so I'll search the project for both old names. AdManager gets the same treatment for showAdmobInterstitialThenLaunch.

A test should pin down three things. The initial load uses facebookInterstitial. An error triggers exactly one load with facebookInterstitial2. Nothing loads when facebookVisibility isn't 1.